Re-sorting categories from the stream screen's sort dialog still reloads categories through a static helper that takes the fragment's view model as an argument. The reload should be a call on that view model itself, so the callback stays in step with the view model's current API.

HandleCatSortingCallBack reloads the stream categories once the sort dialog is confirmed. When the sort applies, it first clears the matching singleton (LiveCatSingleton or MoviesCatSingleton) for the stream type. When it does not, it reloads directly. In both branches the reload goes through StreamCatViewModel.loadAllCategories(fragment.viewModel, fragment.streamType). Other code nearby is moving away from static or companion-style helpers toward members and accessor methods on view models: getStreamList, getCategories, and a loadAllCategories import elsewhere. This callback should follow the same pattern.

The fix is to call fragment.viewModel.loadAllCategories(fragment.streamType) in both branches and remove the StreamCatViewModel import, which nothing else in this file uses. I still need to check that the view model exposes loadAllCategories with that signature, whether as a member or an extension, and that it behaves the same as the old helper. The clearing of the singletons stays as it is. A test should confirm that confirming the dialog still clears the right singleton for each stream type and then triggers exactly one category reload for that type.